Every screen with a bottom navigation bar prepares that bar through a call into a class whose name and package are unclear, so nobody can say what it does. We want this done through a clearly named helper that we own. Every screen's navigation bar should look and behave as it does today.

Right after finding the BottomNavigationView, each activity calls du1.a on it and then calls setLabelVisibilityMode with labelled visibility. This activity passes the literal 1, and the comments say 1 means LABEL_VISIBILITY_LABELED. The call probably turns off the shifting animation so items keep a fixed width. But du1 sits in the package c.d.b.a.e.a, and that class and package are unclear. It is not app code we control, so the coupling is fragile and hard to read. I will route every call site through a single AppUtils.disableShiftMode, since AppUtils is already imported in every affected activity. Writing a different local helper in each activity would only duplicate the behaviour.

The helper has to be written in AppUtils. I still need to check that no other file imports du1. The label-visibility call stays unchanged and still runs after the shift-mode call, so the order is the same as before. A test should check that every screen's bottom bar shows all labels, that items do not shift on selection, and that nothing crashes on inflation.